Tests leak state into each other. Once a screen shows, the app starts its IM connection, and that connection survives the end of the test. It then keeps sending requests to the next test's backend, which breaks request counts. A tap in one test can also make the next test's first tap look like a repeat, so it gets ignored. Every test should start clean.

In resetRouter, the base class already idles the looper, resets ARouter's init flags, clears the Warehouse, and nulls the SpUtil and CommonAppConfig singletons. It also empties the activity manager and the LiveDataBus. It does nothing about the IM presenter that MainApplication starts once a screen shows. It also leaves ClickUtil's static sLastClickTime alone. So the IM socket outlives its test, as it would outlive nothing in a real process. The last click time also carries over, and the repeated-tap guard can swallow a fresh test's first tap.

I will destroy the presenter only if the static IMPresenter.presenter is non-null, because many tests never show a screen. I read that field by reflection, the same way the other singletons are handled. Nulling it alone would leave the socket running, so it needs a real destroy() call. Then I reset sLastClickTime to 0L through setStatic. A test that leaves nothing running can still see traffic from the IM beside it. PrepaidCardDetailTest, which checks that polling stops, should therefore count only its own Store.getUserConsumptionOrderInfo requests. Raw request totals are the wrong measure.